The media screen can only play files on the phone. Choosing a DLNA TV in the devices dialog does nothing, because the TV playback helpers are not yet hooked up to the screen. Sending an image, video or song to the TV should work, with the screen's own controls showing the TV's state: the loading spinner, the rotating album art for music, and the elapsed time.

`PositionRunnable` handles a position report from the TV. On the first report (`positionState` 0) it sets the state to 1, clears the animation on the loading icon and hides it. If `playerType` is 3 and `spinnerIcon` is not null, it starts the `rotate_clockwise` animation. When `seekSupported` is 0, it hides `loadingPanel`, shows `timeLabel` and fills that label from `positionParts[0]`, dropping a zero hour so "00:01:05" reads "01:05". The problem is that `loadingIcon`, `spinnerIcon`, `playerType`, `loadingPanel` and `timeLabel` are not the names the media screen uses. The screen already has `loadClipView` and `artView`. So I point this runnable at `loadClipView`, `artView`, `mediaType`, `pointingHand` and `seekTimeText`. I could add alias fields to the screen instead, but that would leave two names for the same views and two places for state to drift apart.

The logic stays as it is: the null check on `artView`, the state flip, and the hour trimming. The same renames have to go through the sibling helpers. The playing and stopped runnables use `mediaType` and `artView`. The skip listeners use `seekTimeText`, `pointingHand` and `sendTransportCommand`. `PreviousClickListener` uses `clipState`, `positionParts`, `trackIndex` and `mediaStream`. `ShareMedia` still needs a look to make sure `mediaType`, `pointingHand` and `seekTimeText` are declared and bound there. A test should check that the first report hides `loadClipView`, that `artView` starts rotating only when `mediaType` is 3, and that "00:01:05" shows as "01:05" while a non-zero hour is kept.